The Logan logging code (LoganWorker, LoganCenter, the config classes, the file managers, the HTTP client and others) calls a debug-trace helper that lives in the httpdns package, com.meituan.android.httpdns.PayUtils. A logging library should not depend on an unrelated networking module just to emit debug breadcrumbs. That tie couples the two modules' builds and releases and makes the helper's purpose unclear. What is wanted is for Logan to own its debug tracing inside its own util package. Every existing trace point, with the same tag strings, should keep behaving as it does today.

Right now LoganWorker imports com.meituan.android.httpdns.PayUtils and calls PayUtils.debugLog with the tag "LoganThread" in several places. These are the successful write path, the no-space branch before the minute-record check, the canSend rejection in sendLog, and just before the upload task is marked UPLOAD_ING. The same helper is used with other tags across the logging package: "LoganCenter", "LoganNewConfig", "HornConfigController", "FileUtils", "MainFileManager" and "LoganHttpClient". The only reason the logging code needs the httpdns package is this one debug call.

My plan is to give the logging library its own helper, LoganDebug in com.dianping.networklog.util, with the same debugLog(String) shape. Then I swap the import and call sites across every affected file. I could leave a thin forwarding wrapper around PayUtils, but that keeps the cross-module dependency, which is exactly what should go away. A same-signature drop-in keeps this a mechanical rename. The tag strings and the surrounding control flow stay exactly as they are. Call order and side effects stay the same too, for example the rate-limited warnings in LoganCenter and the fetchStarted reset in LoganConfig2.

Before removing the httpdns dependency from the build, I still need to check how PayUtils.debugLog behaves, so LoganDebug can match it, most likely a no-op or a gated log. I also need to grep the rest of the project for any remaining PayUtils references in this module. A small test should pin down that LoganDebug.debugLog accepts any tag, including an empty one, without throwing, since it runs on hot paths like writeLog. The module should also compile with no imports from the httpdns package.